The code passes results through more than one callback interface. Some parts use one callback type, others use a separate type built on a different result class, so the callbacks cannot be mixed or passed between parts. I want one shared callback contract everywhere, including the recording service's space check, so that results are handled the same way throughout.

Right now `RecordService.checkRecordable` takes a `ResultCallback<Void>`. It asks the `StorageChecker` whether the store's cache dir has enough space and calls back synchronously with `Result.SUCCESS` or `Result.FAILURE`. Elsewhere, `ViceDialog` uses a separate `Callback` paired with `model.Result`. So there are two callback types, and their result classes do not line up. I am moving all of it to a single callback type tied to `result.Result`. Its name, `ResultCallback5`, is unclear, but it is the type the other call sites are switching to. The logic of the space check stays exactly as it is. Only the parameter type changes.

Replacing the type rather than adding an adapter means every implementer has to switch in the same change. That covers `StartCallback`, `ReportCallback`, `ResumeCheckCallback` and `CacheSaveCallback`. It also covers the public signatures in `RecordManager`, `FullScreenVideoManager`, `CouponVerifyDialog` and the web dialogs. If any of them is missed, the build probably breaks, so I still need to check the remaining references.

A test should pin down three things about `checkRecordable`:
- it calls back exactly once, synchronously;
- the result is SUCCESS when there is enough space;
- the result is FAILURE when there is not.